Map metadata parsed from the server's JSON drops the map's image URL. Anything that wants to fetch or show the map's background image has no way to learn where the image lives. The parsed map info should carry that URL, and it should be empty when the map has none.

Right now `MapInfo.fromJson` reads the outdoor flag, width and height with the `opt*` accessors, along with the other fields it already parses. It ignores the `image_url` key, so callers holding a `MapInfo` cannot reach the image. I'll add a string field, fill it in `fromJson` with `json.optString("image_url")`, and expose it through a getter.

`optString` matches how the neighbouring fields are read, and it never throws on a missing key. For an absent key it returns an empty string, not null. That is what the getter's doc should promise, so callers check for emptiness instead of null. A null in the JSON may come back as the text "null" from `optString`. That probably still needs a look against what the server actually sends. `MapInfo` is `Serializable`, and a plain String field keeps that working. A test should parse JSON with and without `image_url`, and check that the URL round-trips and that the absent case yields "".